In the collection list, after tapping "load more", the list is supposed to scroll to where the new items begin. Once the list has been reloaded or paged differently, it jumps to the wrong spot. It should land at the start of the newly loaded page, or at the top when page one is shown.

Today a separate `count` field is bumped each time "load more" fires for the tid list, next to `paget++`. In the response handler, `position` becomes `count * 10` when `count >= 1`. Otherwise it keeps whatever value it already had, which starts at 1. The only change to `count` I can find is that increment, so it probably never goes back to zero. Whenever `paget` is reset or restored, for example from `historyPaget` on a failed load or on a fresh reload, the two values drift apart and the scroll position points past the real start of the new data.

Rather than hunting down every place that should also reset `count`, I will derive the position from the page itself: `(paget - 1) * 10` when `paget > 1`, and 1 otherwise. That removes the second piece of state entirely, and page one now explicitly returns to the top instead of reusing a stale value. This still assumes 10 items per page, as the old code did. A test should check that loading page 2 gives position 10, page 3 gives 20, and that after a reload back to page one the position is 1 again.